Creating a user with the "Copy from" field filled in does not yet give a user that carries the source's values. When an admin creates a user and names an existing user to copy from, the new user should get the source's attributes, such as title and given name, but not its password, which the directory never hands out. The task should report success even when the source user has no home directory. Admins rely on copying to set up similar accounts quickly, so this gap matters.

The field-controls tests already cover the create task's fields and check objectClass on the resulting user, but nothing covers cloning. The form for a create task has to offer a copyFrom control that posts as eDir$target$createSourceObjectForClone. The PreviewCreateTask handler then has to read that value, fetch the source entry (jdoe.staff.example here) and carry its attributes over to the new object. The password cannot come across, because reading userPassword from the directory returns nothing. The source has no home directory, so any home-directory copy step must be skipped quietly instead of failing the whole task. I still need to check how the create code currently handles a missing clone source and whether it copies naming attributes like CN and Surname over the values the admin typed. I expect the typed values to win.

The test should render the fields step with copyFrom and confirm the hidden input name appears. It should then submit a create for jcopy with Surname "Copy" and expect "was created" in the response. Reading cn=jcopy,ou=staff,o=example back, it should assert that title is "Engineer", givenName is "John" and userPassword is absent.